Renaming an operator from the server's command line accepts any new username, even one that another operator already holds, which can leave two accounts with the same name. The rename should refuse a taken username with a clear message and change nothing.

Right now the command-line change_username reads the new name and first calls Operators_Login_Control.change_username_in_logged_in_list with the old name while get_username() still returns it. It then calls operator.set_username directly. Nothing checks whether the name is already in the registry, and the rename bypasses Operators entirely. Operators.change_username does refuse a name that check_username finds, and it now holds the registry's write lock across the check and the rename. So I want the console to go through the same path. Operators_Login_Control.change_username_while_logged_In renames through the registry and then moves the session to the new name. I will call that instead of pairing the two low-level calls by hand, which can get out of step.

That method can throw UsernameTakenException, Account_Does_Not_Exit_Exception and AccessDeniedException, so I need the AccessDeniedException import. A taken name prints a failure message and skips the success line. The other two exceptions are probably not expected here and just get a stack trace. Renaming to one's own current name also counts as taken. A test should confirm three things: a taken name leaves both the operator and the logged-in list unchanged, a free name updates both, and the success message prints only on success.